The parameter names on the download screen callbacks are misleading. The finish callback's values read as file counts, and the error and ad callbacks use unrelated names in each implementation. The names should match the values actually passed, so readers aren't misled.

The presenter implements PIC_DownloadActivity and forwards onDownloadFinished and onDownloadError to its view unchanged. Its parameters are still named downloadSucceedCount, totalCount and failedCount, but the interface now describes these values as the new content versions. They carry the sight, tour and company database versions that the interactor tracks. The error message parameter is called checkInternetPlease, which reads like a fixed text rather than any message. onShowAds uses image, video and durationTime while the interface and the ads callback use link, url, skipSec and endSec. The presenter names these arguments differently from the interface and the other implementations, so nobody can tell what a value means.

I'll rename the presenter's parameters to sightDbVersion, tourDbVersion, companyDbVersion, message, and link, url, skipSec, endSec, type, to match the interface. This is a rename only. The forwarding order to the view stays as it is, and I won't change the onShowAds body. The view's own method signatures probably need the same names, so I still need to check them. A test can confirm that each value reaches the view in the same position.